The wallet screen loads its configuration by constructing a separate job object from the view model, which is awkward and hides where config fetching really belongs. The wallet view model should own fetching its own config, so the screen can just ask it to.

Right now WalletActivity's onCreate launches a coroutine on Dispatchers.IO in the view model's viewModelScope and builds a FetchConfigJob, passing the model in. Creating an object purely for its side effect is misleading. It also splits the config logic away from WalletViewModel, which is the thing that holds the resulting state. I want the activity to call a fetchConfig method on the model inside the same launch, keeping the IO dispatcher and scope as they are. That keeps threading behaviour unchanged and means I can drop the FetchConfigJob import.

The walletViewModel null check stays, so nothing runs when there is no model, same as today. I still need to move the body of FetchConfigJob into WalletViewModel. It probably has to be a suspend or plain function that is safe to call off the main thread. Then I have to check for other callers of FetchConfigJob before deleting it. A test should confirm that calling fetchConfig fills in the same config state the job did.